Items and trigrams restored from a save do not stack with the same items gained afterwards. After loading a game, or resuming after a restart, picking up an item the player already holds can produce a second separate entry instead of raising the existing count. Spending or removing the item can also miss the stored entry. The inventory should behave the same whether or not the game was saved and reloaded in between, so that restored items merge with newly added copies and counts stay correct.

When SaveData reads inventory lists back, in both the section sync path and the command-store path, it rebuilds each ChainNode from the stored itemId and the count kept in text. It never sets node.key. addItem and addTrigram go through ChainNode.updateWith keyed by the table row, so a restored node whose key is still the default does not match the row being added. That probably means a fresh duplicate node each time. Nodes created in the same session carry the right key, which is why the bug only appears after a reload.

The key has to be derived from the itemId at load time. GameState already does the lookup implicitly for lists 0 and 1: items index into itemTable3 by column 33 and trigrams into trigramTable by column 11. So I'll add a small public GameState.itemRow(list, itemId) that returns that row for lists 0 and 1 and 0 for any other list. Both read loops then assign node.key from it. Recomputing the key keeps the save format unchanged and works for saves written before the fix. Storing the key in the save would not do either.

For tests, the existing fixture's itemId of 21 probably isn't a real item, so I'll switch it to 830150, which the tests take to be row 10. One test adds items and a trigram, syncs, restarts, then adds and removes more, and expects single merged entries: "[830001,5;830150,1;][9001,2;]". The other checks that a restored 830150 with count 9 becomes 10 after one more is added.